In the shop goods list, recycled rows show stale state from earlier items. A goods row without a small image keeps the previous item's picture. A sales-volume label hidden for one item stays hidden when the row is reused for an item that has sales. Promotion, cut and give badges and the icon beside the name carry over to items that have none. Separately, the cart button's "sold out" test disagrees with what the row displays, so items shown as sold out can still be added. Every row should reflect only its own item.

The adapter binds each GoodsInfo into a recycled holder, but many branches only set state in one direction. When getImg_details_small1 is empty, the drawee view is left untouched, so it still holds the previous item's picture. The sales-volume text is set GONE in one branch, but the other branch only sets text and never makes the view visible again. Before the sold-out and activity logic, nothing hides iv_promotion, iv_cut_activity or iv_give_activity, and nothing clears the compound drawables on txt_goods_name. Whatever a previous item turned on therefore survives into the next binding. The fix is to make each bind set every view explicitly: clear the image with a null Uri in the else branch, set text_sales_volume VISIBLE in the else branch, and reset the three badges and the name's drawables to a neutral state before the activity logic runs.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) outright. That wipes any other flags the paint carries, such as anti-aliasing, and text drawn with a bare flag set probably looks worse. I'll OR the strike flag into the existing getFlags() so other flags are kept. That branch later hides the view with GONE when there is no original price, so I'm not adding flag clearing for now. If the view is ever reused visibly without strike-through, that would need a look.

The cart click handler drops the click only when getGoods_stock() is exactly "0". The display logic treats an item as sold out when Integer.parseInt of the stock is 0 and getIs_link_virtual_stock() is "0". These disagree in two cases. Stock "00" shows sold out but stays addable. Stock "0" linked to virtual stock is shown as available but can't be added. I'll use the same expression in the listener so the button matches what the user sees. I'm inlining it rather than extracting a helper, to keep the change local. If it spreads further, a shared predicate would be better. Parsing inside onClick uses the same goods value captured at bind time, so the result matches the row.

A null or non-numeric stock already throws NumberFormatException during binding, as the existing comment notes. The listener now parses too, but binding fails first, so I'm not adding new failure modes. I won't paper over that here.

A test should bind two items in sequence into one holder. The first item has an image, zero sales volume and active badges. The second has no image, nonzero sales and no activities. After the second bind, the image should be cleared, sales volume visible, and the three badges and name drawables gone. Another case: stock "0" with is_link_virtual_stock other than "0" should forward add_cart from a ShopGoodsListActivity. Stock "0" with is_link_virtual_stock "0" should not. The cost-price paint should keep its previous flags plus strike-through.